Waterloggable decorative blocks, such as the sweet berry oatmeal bowl, always come out dry when placed into a water source and have to be drenched again by hand. Placing one into water should leave it waterlogged from the start, so it behaves like vanilla waterloggable blocks.

BowlSweetBerryOatmeal implements IWaterLoggable and has the WATERLOGGED property, but it does not override the placement-state method func_196258_a. It therefore probably uses the inherited behaviour, which gives the default state, and the default for WATERLOGGED is probably false. As a result a bowl placed into a water source is dry. The bunting, daruma and lucky cats have the same gap, because their placement methods set facing and sometimes POWERED but never WATERLOGGED. I could patch this later in an update hook, but the placement state is where vanilla decides it, and it is the place to make the block right on its first tick.

For the bowl I add func_196258_a. It starts from the default state and sets WATERLOGGED to whether the fluid at the placement position is exactly Fluids.field_204546_a, the water source. That means flowing water does not count. In the other blocks I chain the same check onto their existing chains and leave facing and POWERED as they are. A test should place each block into source water and check that it is waterlogged and reports water as its fluid. It should also check that a bowl placed in air stays dry.